Several bind methods and binding helpers carry redundant casts. In AboutCompanyViewHolder, holder.binding goes through androidx.databinding.ViewDataBinding before reaching ItemViewOverviewAboutUsBinding. This clutters the code and triggers IDE "redundant cast" warnings. Remove the needless casts without changing runtime behaviour.

In AboutCompanyViewHolder.bind, the binding is cast twice: first to androidx.databinding.ViewDataBinding, then to ItemViewOverviewAboutUsBinding. The intermediate cast does nothing. The same double-cast pattern appears in TabbedHeaderItem, OverviewPeersItem, MfOwnershipOverviewItem, InsightsOverviewItem, CorporateActionsView, ShareholdingItem and NotificationArticleAdapter. In NotificationArticleAdapter, holder.binding is assigned directly to a ViewDataBinding variable, so ItemHolder2.binding is probably already declared as ViewDataBinding. That would make the intermediate cast an identity cast.

I keep the single downcast to the concrete binding class, because it is still needed. I drop only the cast to the type the field probably already has. The null check on aboutUsItemBinding stays as it is. A downcast of null still yields null, and a wrong concrete type still throws, so behaviour does not change.

Other spots get the same cleanup. The generated binding inflate helpers lose their casts on the already-typed inflateInternal result. The fragment that stores the result of DataBindingUtil.inflate in binding loses its cast too. No new test is needed. The existing bind paths should compile and render unchanged.